After a provider signs up, the verification-code screen's Resend does not reach the new account. The send-code request fills its user-id path segment with the access token instead of the user's id. Sign-up should lead to the code screen naming the new address. Resend, once its wait is over, should send a fresh code to that account, and that code should verify the address and open home.

In the login handling here, the response's api_token goes into AppFlags.token, unless it is empty, in which case the previous value stays. The id goes into AppFlags.id. The token is then written to the "access_token" preference. Those two bare names make it easy to hand one where the other belongs. The OTP resend path in ScreenActionHandler does exactly that: it calls HealthApi.fetchProfile, which is really the users/send-code/{user_id} endpoint, with the token. Fixing only that call site would leave the trap in place. So I'm renaming the fields to AppFlags.accessToken and AppFlags.userId. This file's assignments, the empty-token comment and the "access_token" preference write move to the new names, and their behaviour stays the same.

Every other reader of the old names across the project still needs a look. The misnamed fetchProfile also goes: send-code moves to ServiceApi as sendCode, called with userId, and HealthApi keeps only the preferred-unit update. The sign-up mapper should store the returned user in the local table off the main thread, so the code screen can read the address. A test should sign a provider up and wait for OtpActivity, whose description contains the email. It should then idle the main looper past the resend wait, click Resend, and assert a POST to /api/users/send-code/ followed by the registered id. Finally, it should check that the code verifies and lands on ProviderHomeActivity.